When the room-lock password entry fails, the error handler passes the server's localized message to an unclear helper, e_2.a, with no stated behaviour. The user should clearly see why the password was rejected as a short on-screen message. The handler should also read plainly to maintainers.

Right now PasswordErrorHandler.invoke casts its argument to CustomHttpException. It calls reportOperate("wrong") on the RoomLockEnterPasswordDialog and prints the stack trace. Then it hands getLocalizedMessage() and an empty varargs array to e_2.a, which comes from an import of d3.e_2. That name tells nothing about what happens to the message, and the doc comment just repeats it. The intent is clearly to show the text to the user. So I'll call ToastUtils.showShort from com.blankj.utilcode directly, with the same (message, Object[]) arguments. I'll swap the import and rewrite the comment to say it shows a toast. I still need to confirm that the helper really was a toast wrapper, and that the utilcode library is a dependency of this module.

The reportOperate call, the stack trace and the Unit return stay as they are. One edge case is a null localized message. showShort probably tolerates it, but I'll check. Another is a message containing '%': with a format-args overload it could be read as a format string, so I need to check how showShort handles that. The sibling changes elsewhere, like the ImageClickListener paren fix, are independent compile fixes. A test should feed the handler a CustomHttpException and check three things: "wrong" is reported, a short toast with the localized message is shown, and Unit is returned.